Giving a content type by name, such as `--type composite-blueprint`, only works today when auto-completion is switched on in the config file. Without that setting the name is refused because it is not a UUID. Content type ids are always names and never UUIDs, so they should be looked up as given whatever the config says. An unknown name should still be refused. Once that holds, the tests should stop turning auto-completion on just to pass.

The content type converter inherits the default id handling. That default appears to reject anything that is not a UUID when auto-completion is off. Because content type ids are names like composite-blueprint, every command taking `--type` depends on the `auto.completion.enable` config setting. The tests work around this in two ways. ContentCommandsTest and PackageCommandsTest flip CloudClient's private `autoCompletionEnable` field by reflection around the class. ExportProgramsTest appends `auto.completion.enable = true` to the config before running CloudClientTest. I will override createVraObjectById in ContentTypeConverter to go straight to getVraObjectById, and so to the content type service. I prefer this to leaving the decision to the completion flag, because the UUID check never suits this type. An unknown name should still fail, and the test for that should be that `vra content list --type no-such-type` lists nothing.

With the converter fixed, the workarounds can go. In this test file, CloudClientTest.main runs directly with the unchanged config. The only remaining caller of withConfig is the licence test, which replaces the whole file. So the `append` flag and its branch are no longer needed, and withConfig just writes the given text and restores the saved bytes afterwards. The reflection helper, its imports and the @AfterClass hooks go from the other two tests. The CSV assertions stay as they are, so they now confirm that the composite-blueprint export succeeds without auto-completion.